The payment event collector that routes a result to an error or success callback is written against types and members with unclear names, such as a reducer typed `qh.l_2` invoked through `g`, a result check via `dh.p_2.b`, and `Unit.a`. It also reads event data straight from fields. This makes it hard to read and to wire to ordinary Kotlin callbacks. I want it to use the standard Kotlin function, unit and result types, and to read event data through the events' normal accessors. Routing must stay the same: a payment error goes to the handler and a payment success goes to the reducer.

Today `EventCollector` is a suspend lambda taking two arguments. `invokeSuspend` first checks the incoming result with `dh.p_2.b`, then reads the state value once. A `PaymentError` goes to `handler` with its pay params and message. A `PaymentSuccess` goes to `reducer.g` with pay params, order id and token. Anything else, including null, reaches no callback. Both `invoke` and `invokeSuspend` return `Unit.a`. The behaviour is fine; the problem is the naming. `qh.l_2`, `g`, `dh.p_2.b` and `Unit.a` do not say what they are, and a caller cannot hand in a plain Kotlin three-argument lambda as the reducer.

The reducer receives three values, so I am typing it as `kotlin.jvm.functions.Function3` and calling it with `invoke`. I am giving the class's `Function2` interface explicit `Object` type parameters. The result check becomes `kotlin.ResultKt.throwOnFailure`, and both return paths use `Unit.INSTANCE`. For event data I am switching from direct field reads to `getPayParams()`, `getMessage()`, `getOrderId()` and `getToken()`. If the event classes are Kotlin classes, their backing fields are probably private, so the getters are the dependable path. I still need to confirm that those getters exist with those exact names. Every place that builds an `EventCollector` also has to pass a `Function3` now. Separately, the Kotlin `Sec3dResultHandler` matches success as `Sec3dOrderSuccess`, so I should check that the event types this collector checks against stay consistent with that.

I am leaving the branching unchanged, including reading the state only once. Tests should cover four cases. A `PaymentError` calls only `handler`, with its pay params and message. A `PaymentSuccess` calls only `reducer`, with pay params, order id and token in that order. A null or any other event calls neither. Each run returns `Unit.INSTANCE`.